The registration screen's message handler, like several other activities in the app, branches on raw integer result codes: 500, 520, 1000000000, the 1001xxx server errors, the 2002xxx registration errors, 102, 101002 and 101003. Nobody can tell what a branch means without looking the number up, so a typo or a changed server code passes unnoticed. The handler should refer to each outcome by a readable, shared name for that code, so the screens stay consistent. User-visible behaviour must not change: every code keeps the same message and the same dialog handling.

Right now the `handleMessage` switch in `URegisterActivity` matches `msg.what` against bare literals. I can tell what most branches do only from the string resource each one shows, such as `network_error`, `name_fail` or `code_fail`, and from the short Chinese comments on a few. Codes such as 1001012 and 1001016 share the `server_openfile_error` text and carry no hint of why. The same literal lists show up in the other activities: the protocol screen, the password update screen and the login screen. A future change to one code would have to be tracked down in every switch by hand.

What I want is one shared set of named integer constants in `FusionCode`. That class sits next to `FusionField` in `com.android.aoben.fusion`, which the activity already imports. Every case label will use that set. The labels have to be compile-time constants for a `switch`, so these need to be `static final int` fields with literal initialisers. A lookup method or an enum would force me to rewrite every handler's control flow, and that is more than a rename.

I also have to decide on granularity. I could group the 1001xxx codes behind a helper that reports whether a code is a generic server error. But the screens do not agree on grouping. The password screen maps 1001001, 1001002 and 1001018 to `server_loading_error`. Registration sends 1001001 and 1001002 to `server_common` and only 1001018 to `server_loading_error`. One named constant per code keeps each screen's grouping exactly as it is. Each constant must have exactly the value of the literal it replaces: for example `SERVER_HTTP_OBJ_LOST` is 1001001, `SMSRESPONSEOK` is 102 and `APP_USER_REGISTER_SUCCESS` is 101002.

Edge cases are mostly about not changing behaviour. Two branches, 1001013 and 1001017, do nothing at all: no `closeDialog()` and no message. That has to stay. The 1000000000 branch and the 101003 branch show `msg.obj` cast to a String. The 102 branch reads `msg.obj` as the SMS result. None of that depends on the label, so only the labels change. A `switch` rejects duplicate constant values at compile time, which works in my favour. If two names in `FusionCode` end up with the same value and both appear in one switch, the build fails instead of silently sending a code to the wrong branch.

Other files have to change as well. `FusionCode` has to define every name used here: the network ones, the `SERVER_*` ones, the `APP_USER_*` registration ones, `SMSRESPONSEOK` and `PARAMERROR`. It also needs the names the other screens use, such as `LOGIN_SUCCESS`, `QPROTOCOL_SUCCESS`, `UPDATEPWD_SUCCESS`, `UPDATEPWD_FAIL`, `RETURN_JSON_EXCEPTION`, `SERVER_CHECK_TIMEOUT` and `APP_TOKEN_INVALID_ACCOUT`. Each activity needs the import. In the password and login screens, the `setShowDialog(500, …)` and `setShowDialog(520, …)` calls should pass the constants too. Their dialog-setup switches key on those same ids, so both sides must use the same values. The logic classes that send these codes probably still use literals. They need a look, and they could move to the constants later.

For tests, the main thing to pin down is that behaviour is the same before and after. For each code the handler handles, a test should send a `Message` with that `what` and check which string resource the tip dialog shows. It should also check whether `closeDialog` runs, with special care for the two codes that are ignored. A small test asserting the numeric value of each `FusionCode` constant would catch a wrong mapping directly.